Toast calls across the app go through two helpers. Some files import ToastUtil from app.util and others import it from app.core.util. Call sites should all go through a single, consistently named toast utility, so that one place owns toast behavior and imports stop diverging.

SelectAdapter imports app.util.ToastUtil and calls showAppToast with the server message when the expand request fails. The same pattern appears in other callers. PlayDetailFrag and PreviewActivity reach a ToastUtil in app.core.util instead, so two classes share a name in different packages. I am standardizing on app.util.ToastUtils for both showAppToast and showCenterToast. Renaming it, rather than just picking one of the existing packages, makes every stale import fail to compile, so no caller can quietly keep using the old helper.

In this file the change is only the import and the one call. The argument stays the same, including the "" prefix that guards against a null message. The other callers need the same treatment, and I still need to check that ToastUtils exposes both methods with the same signatures. There is no logic to test beyond compiling and a quick check that a failed expand still shows its message.